Callers of LocalStorage still use Java-style getters and setters such as getMembership(), setShowedRules(true) and getOnboardDialogsShowed(). These read awkwardly in Kotlin and do not match how storage is being accessed across the app. Stored values should be read and written as Kotlin properties in every caller, with no change in behaviour.

In the push-notification manager, two intent builders work out isAuthorizationNeeded. One is for the news article screen and one is for broadcast details (video or live). In both, the value is true when the payload's category is NewsCategory.FOR_MEMBER and the stored membership is not confirmed as a member. The membership lookup currently goes through localStorage.getMembership(). The storage is being exposed through properties, so I'm switching both call sites to localStorage.membership. The same change is happening in the other callers: GuessRulesActivity, TicketsFragment, OnboardDialog, TablesActivity and NewsPresenter.

The logic must not move. The comparison stays `?.isMember != true`, so a null membership and a null isMember both still count as "not a member" and still require authorization for member-only content. I keep that operator and don't rewrite it as a negation, which would not compile on a nullable Boolean. Some callers still use accessors like getVideoNewsFilters(), so I'll check what LocalStorage now exposes before assuming every getter has a property. A test should confirm that a FOR_MEMBER payload yields authorization-needed when membership is null and when isMember is false, and not when isMember is true.